The settings screen is out of step with the shared toolbar helper, which has moved into the navigation package and renamed its setup call and navigation control. The screen should build its toolbar and wire the back-to-menu and close behaviour against the current helper so it compiles and behaves as before.

Right now SettingsActivity imports ToolbarHelper from the old toolbar package. It calls setUp with the title and false, and when the back press reaches the menu it attaches FinishClickListener to navigationButton. The helper now lives in com.belledex.base.Main.navigation. Its setup call is setupToolbar, and the clickable navigation view is drawerArrowView. BaseActivity already declares its toolbarHelper field with the new package. So this screen no longer lines up with the helper, and I only need to rename the references. The logic stays as it is: the same title string, the same false flag, and the same listener swap.

MainSettingsFragment sets MenuClickListener on the same navigation control when it opens a submenu. It has to move to drawerArrowView as well. If it doesn't, the toggle between "back to menu" and "finish" would act on different views. It's probably worth searching for any other callers of setUp or navigationButton.

A test should check two things. Opening a submenu and tapping the arrow returns to the menu. Tapping it again at the menu closes the activity.